The search content fragment still compiles against the old Android support library: its Fragment, SwipeRefreshLayout, LinearLayoutManager and RecyclerView come from the android.support packages. The sibling fragments are moving to AndroidX, and this screen has to make the same move, or the module will not build cleanly with them.

The fragment's behaviour must stay the same. Pull-to-refresh remains disabled, and the spinner is still styled and shown while loading. Injection still happens at the same point, so the presenter and analytics are ready when they are used.

The fragment extends the support-library Fragment and uses the support SwipeRefreshLayout, LinearLayoutManager and RecyclerView. In its view setup it looks up the refresh layout, sets isEnabled to false so that only the loading spinner ever shows, and styles it by calling applyStyling as an extension on the layout. After that setup it injects itself through DaggerProvider.getComponent(app).inject(this). The brands, topics and xpress fragments are being moved to the androidx packages. They also change how they reach the shared helpers: applyStyling is called through the ViewsKt holder with the view passed as an argument, and the Dagger provider is reached through DaggerProvider.INSTANCE. This fragment needs to follow that same shape so it keeps resolving against the shared code.

I swap the four support imports for their androidx equivalents and import applyStyling from ViewsKt. I call it as applyStyling(swipeRefreshLayout) and inject through DaggerProvider.INSTANCE.getComponent(app). I keep everything else exactly where it is: isEnabled stays false, styling happens straight after, and injection happens at the same point, just before initTracking. Moving injection into onCreate, as BrandsFragment does, is tempting, but the existing comment documents the current timing, so I leave that alone.

Under AndroidX, callbacks such as RecyclerView.OnScrollListener.onScrolled take non-null parameters, and layoutManager becomes nullable. Any overrides or layoutManager accesses elsewhere in this fragment still need a look. The layout XML for the search content screen probably also names support widget classes, and that needs checking. A test should confirm three things: the fragment inflates, the refresh layout stays disabled but styled, and the presenter is injected and usable once setup finishes.